The recipe list screen's fragment is written against short, unclear method and field names: lifecycle overrides called I, E, J and H, helpers like f(), k(), s(), x(), a bundle field h_2, and casts to an opaque b.b.c.h type. This makes the screen very hard to read or maintain, and it only works if the base class happens to use those exact names. The fragment should be written against the standard AndroidX Fragment and AppCompat API, matching the other fragments being updated alongside it. Its behaviour should stay the same: toolbar and back navigation, result handling, ads and the menu.

Right now the fragment overrides methods named I, E, J and H and calls helpers f(), k(), s() and x(). It reads its arguments from a field h_2, sets a flag G at the end of teardown, and casts the host to b.b.c.h before calling r().x(toolbar), s().m(true) and s().n(true). I can match each one to a lifecycle or accessor by what it does. I inflates the layout and returns a View, so it is onCreateView. E takes a request code, result code and Intent, so it is onActivityResult. J cleans up recipes and then marks the call, so it is onDestroy. H receives a Menu and MenuInflater, so it is onCreateOptionsMenu. These overrides only get called if the base class declares methods with these exact names, which is a fragile thing to depend on.

I want the class to read as ordinary AndroidX code. So f() becomes getActivity(), k() becomes getContext(), s() becomes getResources(), x(id) becomes getString(id), h_2 becomes mArguments and G becomes mCalled. The host cast becomes AppCompatActivity. The toolbar is installed with getDelegate().setSupportActionBar(toolbar), and the two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That needs an import for AppCompatActivity.

There is another option I could take. I could keep the short names and wrap them in readable helpers, or leave the overrides alone and only comment them. That would still leave the class tied to names that do not match the documented Fragment API, and it would diverge from the sibling fragments. The HomeFragment, the other RecipeListFragment and the ProfileFragment are being moved to onCreateView, onActivityResult, onDestroy, onCreateOptionsMenu, getActivity(), getContext() and mArguments at the same time. A straight rename keeps the whole set consistent. I am deliberately leaving c.a.b.a.a_2.b(...) as it is apart from its resources argument, since it is a separate utility and its name can be dealt with on its own.

The edge cases mostly carry over as they are. The Volley response and onActivityResult both guard with getActivity() instanceof ListRecipesActivity. A detached fragment gives null there, so the instanceof check simply fails, as it did before. The ad-loading block already checks getContext() != null before building the loader, and I keep that check. getHeaders builds a new LoginStore from getContext() each time the request is sent, as it does now. onCreateView still assumes the bundle carries list_recipes. onDestroy still sets mCalled directly rather than calling super, exactly as it does now. Whether that is right still needs a separate look.

Other places have to move with this file. The fragments listed above get the same treatment. Other callers still need a look: anything that invokes these renamed methods directly, and anything else that uses the old b.b.c.h cast or the short accessors. Any such code should switch to the standard names so nothing still refers to I, E, J or H.

A test should pin down the behaviour, not the names. With the toolbar_back argument left at its default of true, the up arrow shows, and tapping navigation finishes the activity. Call onActivityResult with request code 100, result code -1 and a recipe extra while hosted in ListRecipesActivity. The recipe with the matching recipeId should be replaced, and the activity result should be RESULT_OK with list_recipes and position. Any other request code, a different result code, or a missing extra should change nothing. onCreateOptionsMenu should leave the menu empty. On destroy, placeholder items with recipeId -99 should still be handled as before.